Every call site that sends an RTK or flight-controller config command has to cast `execute().result` with `as Boolean?` before it can be used. That unchecked cast clutters the code and hides type mistakes. Command results should come back already typed as Boolean, so callers can use them directly.

Right now `ChangeChannelTask` casts `result` with `as Boolean?` in two places. One is the channel call whose value is thrown away. The other is the RTK config call, where a null result returns false. The same cast shows up in `ConnectCloudRTKStationTask`, `ResetRTKStationTask`, `SetFCConfigTask`, `DetailFragmentGNSS` and `PowerCheckDrawerFragment`. The cause is probably that commands such as `gpsCommand.setRTKConfig` and `fcCommand.setFCConfig2` do not carry their response type through `session.call(...).execute()`. The type should come from the command, not from a cast repeated at each caller, where a wrong cast only fails at runtime.

Once the command builders and the call chain expose `Boolean?` as the result type, the casts can go and `?: return false` and `?: false` stay exactly as they are. Null handling does not change. Things still need a look: other commands that share the same builders, and any caller that expects a non-Boolean result. A test should pin down that a null result still yields false or FailureException, and that a true result passes through.